The decimal value type used for prices, quotes, balances and quantities is called `Amount`, which suggests money. It is also used for limit and stop prices, quote marks and position sizes. The type should get a name that says it is a fixed-point decimal, and every use should switch to it, including the order-modification serializer. The wire format and behaviour must not change. Only the name is misleading to anyone reading order, quote or position code.

`ModifyOrderSerializer` reads three elements. `orderId` at index 0 is decoded as a string. `limitPrice` at index 1 and `stopPrice` at index 2 are decoded through `DecSerializer.INSTANCE` as nullable elements and cast to `Amount`. An index outside 0..2 makes deserialize return null before `endStructure`. On the way out, `orderId` is always written. Each price is skipped when null unless the format asks for defaults. Once the type is renamed to `FixedDecimal`, the local declarations and the two casts here have to follow. Nothing about element order, nullability or the skip rule should move.

I'm doing a plain rename rather than adding a type alias or a second wrapper. The rest of the code already treats this value as a general decimal: `TradingEngine` uses `isZero`, `isPositive`, `abs` and `min` on quantities, `StateReducerContinuation` blends quote and server prices, and `OrderFlag` holds percent, offset and reference values. Keeping two names for one thing would only spread the confusion.

Many other places must change in the same step. These include the `ModifyOrder` fields, `TradingEngine.lastPrice` and `currentPrice`, the `SubmitRequest` stop-loss and take-profit prices, the reducer's quote maps, and the `OrderFlag` serializer. `DecSerializer` keeps its name, but I still need to confirm it now produces `FixedDecimal`. Otherwise the casts here fail at runtime with a `ClassCastException` rather than at compile time. A test should round-trip a `ModifyOrder` through the serializer in four cases: both prices set, both null, only one set, and with default encoding on. It should check that the encoded output is identical to what the old type produced, so the rename provably leaves the wire format alone.